The widget guide page fragment, like several other fragments in the app, calls and overrides framework methods under short, unclear names such as a(), g(), j(), l() and H_(), and its Glide calls read the same way. Nobody can tell which lifecycle callback or builder option is meant, and the code depends on a Logger in com.utils. The fragment should use the standard Fragment, Glide and Logger names so it is readable and builds against the libraries and the shared com.common package. Behaviour, such as reading the step from arguments and unbinding views, must stay the same.

Today PagerWidgetGuideItem overrides a(Bundle) and H_(), stores its arguments through g(args), reads them back through j(), and passes l() as the context to loadImage. Judging by how they are used, these are onCreate, onDestroyView, setArguments, getArguments and getContext. The unchanged @Override annotations and the super calls only make sense if these names match real Fragment methods. The RequestOptions chain h(), a(id), b(id) and the Glide b/a/a/a chain read as dontAnimate, placeholder, error, and with/load/apply/into, because the try block's comment says a missing resource should not crash the page. Logger comes from com.utils, while the sibling fragments are moving their shared helpers to com.common, so the import has to follow.

I am replacing each call with the named API one for one and not restructuring anything. The argument key "widgetGuide" stays identical on the put and get sides, and the comment that ties them together now has to name onCreate() instead of a(). The null check on getArguments() stays, because without it onCreate would throw on getArguments().getParcelable when there are no arguments. Priority.IMMEDIATE and the catch-and-log around the Glide load also stay. I keep the fix mechanical so that only the names change and the lifecycle behaviour does not.

The same renaming has to happen in ChangeOpacityFragment, AppWidgetsGuideFragment and NowFragment. That covers the ViewPager listener callbacks, getString, getActivity, getSupportFragmentManager and the EventBus calls. The remaining files that import com.utils probably need a check too. A test should create the fragment through newInstance, confirm that the step is restored in onCreate and that its description reaches the text view, and confirm that destroying the view unbinds without error.